The list filter keeps narrowing. Once a query matches, later searches only look within that result. Deleting characters or clearing the query never brings the dropped items back. Each filter run should search the full list the helper was built with, so shorter or empty queries restore items.

Right now publishResults, on a non-empty result, assigns results.values to planetList and then hands planetList to callBack.getListAndCallNotifyDataSetChange. Because performFiltering probably reads planetList as its source, the field acts as both the original data and the latest result. Every successful match shrinks the pool for later queries. A zero-match result leaves planetList alone and only calls callNotifyDataSetInvalidated, so that path does not shrink the pool.

The fix is to stop overwriting planetList. I pass the cast results.values straight to the callback and keep filterString updated as before. Keeping a second "original" copy is not needed if the field is never reassigned. I should check that performFiltering reads planetList, and that nothing else depends on it holding the filtered list. A test should filter on a longer query, then a shorter one, and expect the items the longer query excluded to come back. A wider query run after a narrow one should match more items, not fewer.